The girl-help chart screen can crash when it opens. Its axis and legend setup reads the list of time entries before that list is built, which throws an UninitializedPropertyAccessException if the view setup runs before the data is loaded. The screen should open reliably and show the chart with correct x-axis labels, whatever order the base activity uses.

`initView` sets up the line chart by reading `list`. It assigns `GirlValueFormatter(list)` to the x axis, sets the axis position and configures the legend. But `list` is a `lateinit` that only `initData` assigns. The comment on the property already admits that this only works if `initView` runs after `initData`. `BaseActivity` probably calls `initView` first, and its order is not something this screen can rely on. Reordering the calls in the base class would affect every activity, so I'd rather remove the dependency here.

I'll move the chart setup out of `initView` into a private `initChart`, leaving `initView` empty as the override requires. `initData` calls `initChart` at its end, after `lineChart.data` is assigned. There `list` is guaranteed to exist, and the data formatter and axis formatter map x indices into the same list. I still need to check that setting the axis formatter after the data doesn't need an explicit redraw; the chart probably draws later anyway. I'll update the comment on `list` and the one in `initData` that refers to `initView`. A test should start the activity without an exception and check that the x-axis formatter uses the built list.